When the maintenance feed says a newer Android version is available and marks the update as forced, nothing checks that the main screen presents that upgrade prompt on its own and that choosing the direct-download option opens the APK link. A regression here could strand users on an unsupported build, so this needs test coverage.

The test class already drives flows from the main screen through helpers such as TaxInfoJobsTest.main(), and it serves edited fixtures with serveEdited and puts them back with restore(). The fixture maintenance.json currently reports app_version_android "2.1.39" with force_update false, so no forced prompt appears. I'll edit that fixture in the test to report "2.2.0" with force_update true. I'll restore it in a finally block so later tests still see the original data.

The dialog probably shows up asynchronously after the maintenance fetch, and another dialog may appear first. So I'll poll up to 50 times, idling 100 ms each time, until ShadowDialog.getLatestDialog() returns one that contains R.id.btn_google. That way I know it is the upgrade dialog and not some other one. After that I assert the dialog is showing and click R.id.btn_app. Then I check that the next started activity's data string is the apk URL built from the fixture, which still names 2.1.39. I still need to check whether that URL comes from a separate field of the fixture.